The pickup notifier still calls the navigation helper through an old import, but the map helpers it depends on now live elsewhere. It should keep opening navigation to a trip's pickup point and still send the fallback notification when navigation can't open.

Right now the notifier imports map.openNavigation and calls it as an extension, context.openNavigation(trip.pickup). If that returns false, it sends session.pickupNotification() through the notifier. Before trying, it writes the token into lastNotifiedState, so a failed open is not retried. The rest of the map code calls its helpers, createMarkerBitmap and updateSourceGeometry, as static members of MapScreenKt in app.veldavia.map, no longer DemandMapKtKt. The navigation helper belongs with them, so the old import is the broken link. I'll import app.veldavia.map.MapScreenKt and call MapScreenKt.openNavigation(context, trip.pickup), passing the context explicitly. That matches how the other callers reach these helpers, and it avoids keeping a second import path alive.

Nothing else in the block changes: the token is still recorded first and the negated result still gates the fallback. I still need to check that openNavigation on MapScreenKt takes the Context first and returns a Boolean. A test should pin two things. First, a false return sends exactly one pickup notification. Second, a repeat with the same token neither reopens navigation nor sends another notification.